The vlayout-based adapters, VirtualGroundReportManageAdapter among them, import and take a layout helper under the unclear type name `b` from the vlayout package. This is hard to read and probably doesn't match what the library exposes. The constructors should accept vlayout's real layout helper type so the adapters compile and read clearly.

Right now VirtualGroundReportManageAdapter imports `com.alibaba.android.vlayout.b`. Its constructor takes a `b layoutHelper` and passes it straight to `super(layoutHelper)` in VirtualAdapter. The name `b` says nothing about what it is. The same pattern runs through the sibling adapters: VirtualSheQuButtonAdapter, VirtualGroupBuyMainAdapter, VirtualToolsVerticalAdapter, VirtualButtonAdapter with both its constructors, and others. The layout helper type in vlayout's public API is LayoutHelper, so I'll import that and use it as the parameter type everywhere.

This only makes sense if VirtualAdapter's own constructor accepts LayoutHelper. I still need to check that, and check the call sites that build these adapters with concrete helpers. Also, VirtualCommunityServiceAdapter imports `unnamed.JsonUtils`, which should point to `com.nk.milihui.HUtils.JsonUtils`. I'm leaving the parameter order alone, since it varies between adapters (some take String first), so callers don't need to move arguments around. The main check is that the whole project compiles and the adapters still render their rows.